The bottom-sheet state callback calls members by unclear short names: `J`, `R`, a `q8.g_2` cast, and a stray read of `BottomSheetDialogFragment.b`. Readers cannot tell what happens when a sheet expands or is hidden. The calls should say plainly that they set the state, cancel the dialog, or dismiss the fragment, with no change in behaviour.

In its cases, `SheetStateCallback` does three things. It expands the sheet through `bottomSheetBehavior.J(3)`. On state 5 it cancels a dialog cast to `q8.g_2`. In the default case, also on state 5, it reads `BottomSheetDialogFragment.b` into an unused local and then calls `R()`. Each short name seems to stand for a known Material or AndroidX call: `setState`, a `BottomSheetDialog` whose `cancel()` is being called, and probably `dismissAllowingStateLoss`. I will use those names directly. I will also cast to `com.google.android.material.bottomsheet.BottomSheetDialog` instead of keeping the unclear alias. The read of the static field has no effect, so I will drop it.

The risk is meaning. I need to confirm that `R()` really dismisses while allowing state loss, and not a plain `dismiss()`. I also need to confirm that `g_2` is the Material dialog, or the cast could fail at runtime. The bottom-sheet base classes are moving under `ScreenBottomSheetFragment` in the same effort, so that hierarchy still needs a check. A test should pin down two things: state 5 in the default case dismisses the fragment, and case 3 cancels the dialog.